The share screen tests build the activity by hand and fill its fields by reflection. They never set whether the build is the Tencent flavor, so the activity may not match what a real launch produces. The tests should set that flavor state the way the real setup does.

In the test setup for ShareActivityTest, I inflate R.layout.activity_share, call setContentView, and then use setField to put in the values the activity would normally compute during creation: songName from ShareData.sSongName, and showFirstTip from the "key_is_first_shared" preference combined with ShareManager's isHaveTipFirstShow. The activity probably also holds an isTencent field. The test never sets it, so it stays at its default and any flavor-dependent branch only ever runs one way. That is likely wrong for a Tencent build.

I'll set isTencent through the same setField helper and take the value from FlavorUtil.isTencentFlavor(), which means importing FlavorUtil. I'd rather mirror the real source of the value than hard-code true or false, so the test follows whichever flavor it is built with. The call goes right before songName, next to the other injected state. I still need to check that the field name exactly matches the activity's. A test should confirm that flavor-specific share behavior follows FlavorUtil's answer.